The section-page store reads what it emits for a layout path as a list of components with their relations. The component DAO offers no such reader; it only yields a map from each component to its articles. The page needs, for each top-level component of the path, its articles, its ordered sub-components with their own articles, and its themes (light, night, coverage). Nested components should not also appear as top-level entries. Programs can stay empty for now because their images need dimensions the schema does not hold. This lets the page render its full component tree from the cache.

Today the DAO's getSectionComponentsAndArticlesByLayoutPath takes everything from the first "/" of the layout path onward and hands it to getDistinctSectionComponentsAndArticlesByPath. That returns a distinct Flow of a map from SectionComponent to its ArticleAndMultimedia list. The map includes every component under the path, nested ones too, with no ordered children or themes attached. The components repository already names dao::getSectionComponentsAndRelationsByLayoutPath as the store's reader, so the DAO has to provide a Flow<List<SectionComponentAndRelations>> keyed the same way.

I will build on the existing map flow and not write a new multi-join query. The path trimming and distinctUntilChanged then stay in one place. Inside a Flow map I keep only entries whose sectionComponentId is null, which are the top-level components. Each becomes a SectionComponentAndRelations holding its articles and an empty program list. Its sub-components come from a new suspend @Transaction query on sectionComponent filtered by sectionComponentId and ordered by `order`, returning SectionComponentAndArticles. Its themes are listOfNotNull(light, night, coverage), so a component missing some themes just gets a shorter list. The map lambda suspends, so calling the suspend DAO method there is fine. I leave programs empty on purpose and say why in the KDoc, because program images need dimensions the schema lacks.

Some things need a look. The sub-component query runs once per top-level component on every emission of the parent flow. It probably re-emits when sectionComponent rows change, but I should confirm. The top-level list follows the map's iteration order, which depends on the underlying query. The repository's writer is moving to an updateAllByLayoutPath call that needs the database, so that method has to exist with matching parameters. Tests should pin down four things: nested components are left out of the top level, sub-components come back in `order` with their articles, themes keep the light, night, coverage order and skip nulls, and programs are always empty.